The lock-screen layout code in this builder is hard to read. Nearly every position and size is wrapped in casts that change nothing: `(double)` before values that are already promoted when multiplied by `scale`, and `(float)` around ints passed to `setX`/`setY`. The extra parentheses hide where the real `(int)` truncations happen. In one method a temporary `float` is reused for two unrelated X positions. I want these formulas cleaned up so they can be read and reviewed, with the same pixel result for every view in both LTR and RTL, and with or without the mask.

Both layout methods in this builder place a title, content text, bottom text, a line view, a divider and an optional mask. Each position is computed from `CommonUtils.dpToPx` results, measured view sizes and `scale`. Almost every term is written as `(double) x * scale` and wrapped in `(float) ((int) (...))` before it reaches `setX` or `setY`. The second method already writes some of the same formulas without those casts, for example `(int) (CommonUtils.dpToPx(context, 72.0F) * scale)`. So the file has two styles for identical arithmetic, and the noisy one makes it hard to see which intermediate values are truncated.

The casts are redundant because of Java's promotion rules. `dpToPx` returns an int, since it is passed straight to `setMinimumHeight`. An int times `scale` is promoted to `scale`'s type anyway. `setX` and `setY` take a float, so an int argument widens implicitly to the same value. In the mask branch, an int sum times `1.5F` is already float arithmetic, so `(float)` on the sum adds nothing. I still need to confirm that `scale` is a double. The existing `double bottomMargin = CommonUtils.dpToPx(...) * scale + ...` and the `(double)` casts strongly suggest it is. If it were a float, dropping `(double)` would move some products from double to float precision, and I would have to stop.

The real risk is moving a truncation. The `(int)` casts sit at specific points, and they have to stay exactly there. For example, `contentText.setY` truncates the title-height term on its own and then truncates the sum. `bottomText.setY` truncates three terms separately before adding them. In the RTL `headText.setX`, the cast wraps `screenWidth - headW * scale` as a whole and the 58dp term separately. My edit removes only `(double)` and `(float)` and the parentheses that existed only for them. Every `(int)` keeps its operand. I also leave the remaining `(int) ((double) (CommonUtils.dpToPx(context, 40.0f)) * scale)` in the second method alone and limit this pass to the noisier spots.

In the RTL branch of the second method, `float logoTitleRect` is assigned the line-view X, used, then reassigned to the divider X. I inline both expressions into `lineView.setX` and `dividerLineUpLayout.setX`. Both values are ints that `setX` widens to float, so nothing changes, and a misleading shared name goes away. `bottomText.setX((float) bottomX)` becomes `setX(bottomX)` for the same reason.

The other edits in this cleanup follow the same pattern. A `StringBuilder` that only copies a substring becomes a direct `substring`. A condition that checks `belongText` twice is reduced to one check. Local variables that are never read, like `sdkInt`, go away. Float casts on `dpToPx` arguments and `setY` calls are dropped where widening already happens. Since none of this touches this class's public surface, callers should need no changes, though I'd still grep for anything relying on the locals being removed.

A test should pin the numbers, not the syntax. With fixed measured sizes, a known density and `scale` of 1.0 and something non-integral like 0.85, I'd record every X, Y, width, height, `offsetX`, `offsetY` and `maskHeight` from both methods. I'd cover LTR and RTL, both margin cases in RTL, and mask on and off, and assert the values are identical before and after. The code comments give sanity anchors: a 936px content width on a 1080px screen, a 330 height, a 1986 offsetY and a -72 offset. Non-integral `scale` matters most, because truncation placement only shows up there.